The listener for the USSD upgrade tab does not call the fragment's behaviour directly. It goes through static helper entry points on TabFragmentDataUssdUpgrade, such as onContactsLoaded, onOtpSubmitted, onDonateContactPicked and onMaxCountryToast. The country-filter click listener does the same. This indirection hides what each callback actually does and adds boilerplate. Callbacks should call the fragment's own methods plainly, and the behaviour must stay the same.

Today UssdUpgradeListener passes its fragment into static methods on TabFragmentDataUssdUpgrade. Editor-done goes to onDonateContactPicked, loaded contacts go to onContactsLoaded, OTP submission goes to onOtpSubmitted, and the over-limit callback goes to onMaxCountryToast. UssdUpgradeClickListener case 0 uses onCountryFilterClicked in the same way. The real work lives in private instance methods: applyDonateContact, addLoadedContacts, submitOtpCode, showMaxCountryToast and handleCountryFilterClick. The static helpers probably exist only to reach into those privates. Case 1 of the click listener already calls toggleCostSort on the fragment directly, so the simpler style is already in use.

I am widening those five methods from private to package-private and calling them on this.fragment, the way toggleCostSort is called. This assumes both listener classes sit in the same package as the fragment, and I need to check that. Otherwise I would have to make them public. After that, the static helpers have no callers, and I need to check for any other uses before I delete them. One edge case is that addLoadedContacts already returns early on a null list, so passing contacts straight through is fine. A test should confirm that each callback still reaches the same behaviour, for example that onSubmitOTP triggers the send-gift call with the code it was given.